When the login service answers with STATUS "1" but includes no "Data" array, the login screen fails instead of showing the server's message, such as "User Not Found". That reply should be treated as a failed login: show the message and stay on the login screen.

In LoginActivity's response handler I parse the reply into a JSONObject and fetch "Data" with optJSONArray, which returns null when the key is absent. The condition then checks that STATUS equals "1" and calls array.length(). With STATUS "1" and no Data, that call throws a NullPointerException. It probably escapes whatever the surrounding try catches, so the user never sees the server's Message. A null check on array before length() closes the gap. Evaluation short-circuits, so a missing array falls through to the same path as an empty one, which probably shows the Message in a dialog. I could default array to an empty JSONArray instead, but the explicit null check is the smaller, clearer edit.

The test in StaffLoginTest stubs CheckLogin to return STATUS '1' and Message 'User Not Found' with no Data. It fills in the user name and password and taps login. It then asserts that the dialog text is "User Not Found" and that no activity starts. The existing invalid-credentials test already has the no-navigation assertion.